When a call's reply fails to parse, the status code and message fields still hold values from the previous call. Callers then act on a stale status as if it belonged to the current request. A failed parse should leave both fields empty, not carry over old results.

In onPreExecute the task already clears the shared message through ResponseString.setStmsg(""), but it never touches its own stcode and stmsg fields. In the background step the reply is cut from the first '{' to the last '}' and parsed as JSON. If a brace is missing, substring throws, and the catch leaves stcode and stmsg exactly as the last call left them. Since the same task object or its fields are probably read afterwards, a malformed reply looks like a repeat of the earlier status.

I reset both fields to empty in onPreExecute, next to the existing message reset, so every run starts clean. The other option is assigning them inside the catch, but that only covers the thrown path. Starting clean also covers any path that exits without setting them. The comments need updating to say the fields end up empty. The other code that reads stcode still needs a check for how it treats an empty string. A test should feed a reply with no braces after a successful call and confirm both fields are empty.